The state flags in DiscoverFragment and its callbacks have misleading names. "refreshing" really means a share page arrived with a 200 reply. "loaded" is true only while a share request is running. The gift, special and goods-class flags have the same problem. Rename them so each says what it tracks, with no change in behaviour, so the loading logic can be read without tracing every handler.

Today DiscoverDataHandler.onStart sets fragment.refreshing to false and fragment.loaded to true. The success path sets refreshing true on a 200. onFinish clears loaded and shows the grid only if refreshing is set. So refreshing is really "this page loaded successfully", and loaded is really "a request is in flight". Those names read close to backwards. ListScrollListener guards on !loaded, which looks like "load if nothing is loaded yet". The other tabs have the same tangle: giftRefreshing/giftFlag, hasMoreSpecial and initialized. Fixing only the share flags would leave the fragment inconsistent, so I rename the whole set to one pattern. The outcome flags become sharePageLoaded, giftPageLoaded, specialPageLoaded and goodsClassLoaded. The in-flight flags become shareLoading and giftLoading, which matches the existing specialLoading.

This is a pure rename. Every assignment and test keeps its value and position, so behaviour must stay identical. The field declarations in DiscoverFragment change at the same time, along with every reader. That means both scroll listeners, the gift, special and goods-class handlers, and the comments that name the old fields. The compiler catches any reference I miss. A test is probably only worthwhile to confirm the scroll listeners still skip requests while a load is in flight.